Every place that reads the player data capability first copies the lambda argument into a second local, and most of them also cast it to BamsPlayerData. This boilerplate is repeated across the packet handlers and event classes and hides the actual logic. Each handler should use the capability value directly, with behaviour unchanged.

In C2SUseAbilitySlotPacket, the enqueued work calls ifPresent with a parameter named capability and immediately assigns it to a local BamsPlayerData data, with no cast. That assignment compiles without a cast, so the lambda parameter is already typed as BamsPlayerData, which makes the alias pointless. The same pattern shows up across the other packet handlers and event classes, most of them with an explicit cast. That suggests BamsCapabilities.PLAYER_DATA is probably already typed to BamsPlayerData and the casts are leftovers. I'd rather rename the lambda parameter to data than keep the alias or swap in a method reference, because the rest of each body already uses data and can stay untouched.

The BamsPlayerData import only backed that local declaration. I still need to check that nothing else in each file names the type before I drop the import. The change doesn't alter behaviour: the slot lookup, the null and unknown-id early exit, and the enqueueWork threading stay as they are. There's no new logic to test, so a clean compile plus the existing ability-use behaviour is the check.